The 4x2 weather clock widget provider refers to every layout, view, drawable, color and string by a raw integer resource ID, for example 2131232484 or 2131362215. Those numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a drawable or reordering strings, can silently point the widget at the wrong view or make it crash. The numbers also make the code unreadable. The widget should refer to its resources symbolically, so that it stays correct when resources change and readers can tell which view each call touches.

Almost every RemoteViews call in this provider passes a literal int as the view, layout or resource ID. The click wiring in the intent setup uses one for the date text and the cluster of weather views that open city management. The alert layout, refresh image and location button do the same. showUpdatingThenFetch and the stop-updating branch inflate layouts by number and swap their image resources by number. The background selection, getTextColor, the time and date views, and the weather fill-in do too. A few places already use symbolic names, such as R.id.time and com.taltedex.weather.R.id.line, so the file mixes both styles.

The problem is that aapt assigns these integers per build. They are stable only while the resource set stays exactly the same. Once anything shifts, 2131231711 may no longer be the refresh container. The widget would then add the updating layout into some other view, or setTextColor would hit a view that is not a TextView. The launcher would show a "problem loading widget" state, and nothing would flag it at compile time. Symbolic references from the generated R class are resolved on every build, and a rename or deletion becomes a compile error.

I intend to replace each literal with its R.id, R.layout, R.drawable, R.color or R.string counterpart and change nothing else. The mapping has to be derived from the current generated R class, not guessed from how each call is used. For instance, 2131232460 is currentIcon, 2131230813 is noCitiesBtn, 2131231450 is weather_location, 2131362215 is widget_4x2_clock, and 2131362209 and 2131362210 are updating_widget and updating_widget_stop. I could instead pull the numbers into named constants in this class. That would keep the same fragility behind nicer names, so R references are the correct fix. I am leaving control flow alone. That includes the weatherType branches, the identical if/else around the currentIcon background, and the cityWeather null checks. This is a reference cleanup, not a behaviour change.

Some IDs are used in more than one role, and each role needs checking. refreshImg is a click target, the container for removeAllViews and addView, and a visibility toggle. desTxt and minTemp are both click targets and text views. The two refresh drawables, clock4x2_refresh_white and clock4x2_refresh, must go to the right branch, since types 4 and 5 use the white variant. The same holds for the location icons and for black_text_color and white_text_color in getTextColor. Types 4 and 5 get the black text color, and the white and black background drawables follow the existing weatherType conditions exactly.

Other widget providers in the project may carry the same literal IDs and should get a look. The layouts named here must also actually contain every referenced view. If any R name fails to resolve, that is a real mismatch I need to fix rather than paper over.

For testing, a Robolectric or instrumented test can inflate widget_4x2_clock and assert that every ID this class touches exists in it with the expected view type: TextViews for the text calls, ImageViews for setImageViewResource, and a ViewGroup for refreshImg. A second test should drive refreshViews with a null cityWeather and with a populated one. It should check that noCitiesBtn, weather_main and refreshImg visibility flip as before, and that the background and refresh drawables match each weatherType.